The network API classes, including AlertApi, return a type called rx.d_2, and the services use annotations from retrofit2.a. These names are unclear and don't match the RxJava and Retrofit APIs callers expect. Return types and annotations should read as the standard library types.

AlertApi builds a JSONObject with "alert_types", plus "offset" for the list call, and returns whatever AlertListService gives back. Both the service and the API type that result as rx.d_2. The service methods carry @o(a = ...) and @a_2, which are unclear names. Nothing about the requests is wrong. The only problem is the names. I am switching alertCount and alertList to return rx.Observable. In the services, @o becomes @POST(value = ...) and @a_2 becomes @Body. The paths and parameters stay exactly as they are.

This can't be done one file at a time. Each API class passes its service's return value straight through, so both sides have to move to Observable together. That covers the alert, member, banner, statistics, third-party, game, share, publish and abtest services. ThirdPartyService also needs @GET and @Url. Subscribers of these methods probably reference the old type too, and I still need to check them. A test should confirm that alertList still sends the long offset and that the paths are unchanged.